TabPagerFragment still calls its Rx chain and string lookup through unreadable helper names, such as `oo000oO(...)` and `oo0oo0oo(...)` and a cryptic package path. That makes the loading flow hard to follow and keeps the fragment tied to helpers the rest of the codebase is moving away from. The fragment should use the standard, readable APIs like its sibling classes, with no change in behavior.

Right now `onActivityCreated` logs through `oooO00O0.oOOO0O0O.oo000oO.oo00oo0o`. The load branch builds `source.fetchItems()` with `bindUntilDestroy()`, then two unclear operators that take `AndroidSchedulers.mainThread()` and `PageLoadAction(this)`, then `subscribe`. The scheduler argument shows the first one is `observeOn`. In PageLoader, the second one's slot maps to `doFinally` (`oo0oo0oo { loadDisposable = null }` becomes `doFinally`), so `PageLoadAction` is a cleanup action and `doFinally` is the right operator. The same string helper is used in the else-branch error log, and other classes now point it at `support.text.StringDecoder.oo00oo0o`, so I switch both calls here to match.

I keep the byte-array arguments and indices (157, 110) exactly as they are and do not try to interpret them. `PageLoadAction` still needs a look to confirm it fits the `Action` type that `doFinally` expects. A test should check that loading shows the spinner, delivers items to `TabListConsumer` on the main thread, and runs `PageLoadAction` on both success and error.